The phrase tips state observer no longer builds, because the fly-animation helper it imports and the fragment lookups it calls are gone. It should still play the five-item fly animation toward the user's wallet in the toolbar for states 1 and 2, using the current fly API.

PhraseStateObserver switches on the observed Int. For state 2 it flies from the card view, and for state 1 from fragment.findTargetView(). Both call FlyAnimHelper.flyAnimation with the container, the source view, holder.root() as the target, a count of 5 and a null callback. Those references don't resolve anymore. The animation code now lives in app.anim.fly.FlyAnim, whose entry point is fly, and the destination on the phrase screen is probably toolbar.getUserWallet(). I import FlyAnim under the old alias, which keeps the call sites recognizable and matches how other fragments are being moved over. The arguments stay the same apart from the target.

For state 1 the source now comes from getCurrentItemView(), which can return null. If there's no current item I return early instead of animating from nothing. The other fragments' bindings and callbacks are changing alongside this. I still need to check that PhraseFragment exposes getCurrentItemView and that the binding has toolbar, card and container. A test should confirm that state 1 with no current item does nothing, and that states 1 and 2 animate toward the wallet view.